The GraphQL response adapters still import their JSON reader and writer types from the internal r2 package, even though they already use Apollo's CustomScalarAdapters. The adapters should use Apollo's own JSON reader and writer types, so the codebase relies on one consistent API.

This adapter file for the more-entries leaderboard response takes CustomScalarAdapters from com.apollographql.apollo.api, but its reader and writer types come from r2.JsonReader and r2.JsonWriter. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo.api.json. The simple names stay the same, so the adapter bodies should not need any edits. I'd rather switch the import everywhere than keep r2 around as an alias layer, because mixing the two types is confusing. It could also break wherever an adapter's signature has to match an interface that expects the Apollo types.

This is not a one-file job. The other response adapters import the same r2 types, and at least one input-type adapter names the reader and writer with the unclear aliases f_2 and g_2 in its method signatures, so those signatures need to change as well. I still need to check whether the n2 Adapter interfaces declare their parameters with the Apollo types. If they don't, the overrides won't compile. The build itself is the main test. Beyond that, a round-trip serialization test on one leaderboard adapter would confirm nothing changed in behaviour.